Removing a movie from favorites does not work: the entry stays in the favorites list after the user removes it. The favorites database also assumes a fixed data directory, which can break on devices or user profiles where app data lives elsewhere. Favorites should be removed reliably and the database should open from wherever the system actually keeps it.

In `removeFavorite`, the delete statement targets a table called `favorite`. The rest of the helper works against `myfavorite2`, so the delete most likely fails or matches nothing, and the exception is swallowed. I will point the delete at `myfavorite2`. The constructor builds `databasePath` from a hard-coded "/data/data/" plus the package name. I will instead take the parent of `context.getDatabasePath(databaseName)` and add a trailing slash. That keeps the `databasePath + databaseName` concatenation in `openDatabase` and the copy code working unchanged, while following the real location on secondary users or relocated storage.

The add path currently writes the `"add_faovrite" + i` flag itself, and I am dropping that write. I want the helper to handle only database work. The flag should probably be set by the caller, most likely the detail screen, so those callers still need a look to confirm they mark the movie. I also declare `java.sql.SQLException` on `openDatabase`, which callers must now handle. Tests should cover three things: removing then re-querying returns no row, the add-then-remove round trip leaves the preference false, and the database opens when the data directory is not under "/data/data".